The feedback form screen calls its action bar through short, meaningless method names (r, z) and reads the user id through an older accessor. This makes the screen hard to read and out of step with the other activities now being cleaned up. It should use the standard, readable calls instead.

Right now the feedback form's setup fetches the user id with CoreApplication.getUserId(). It also calls getSupportActionBar().r(true) and .z(true). Judging by how the same pair is being renamed in OrderHistoryActivity and CreateNewAccountActivity, r is setDisplayHomeAsUpEnabled and z is setHomeButtonEnabled. The user-id accessor is also moving to getCurrentUserId() across the project, so this screen has to follow or it will stop compiling once the old name is gone.

I'm only renaming here, so behaviour should not change. Both flags are still set to true, and ViewUtils.setActionBarTypeface stays as it is. The getUserId() call and the getFloatExtra call ignore their return values. I'll leave them alone rather than widen the change. One edge case: getSupportActionBar() is dereferenced without a null check, unlike OrderHistoryActivity. I'll keep that as it is for now but note it. Other callers of getUserId probably need the same update. A quick check should confirm the up button still appears and navigates back.